On the coupon selection screen, three things go wrong. A coupon the caller preselected keeps getting re-marked after each reload, even after the user has tapped a different coupon. When there are no coupons, the usable and unusable sections and their lists stay visible over the empty-state view. After a successful load, the unusable list does not refresh. All three need fixing so the screen reflects the user's choice and the actual data.

The preselected coupon arrives through the "couponBean" extra and is held in selectBean. After every load it is matched again by id, through what is probably setSelectData. The item click handler clears every row's select flag and then toggles the tapped bean, but it leaves selectBean in place. So on the next refresh or load-more the preselected coupon gets re-marked and overrides what the user chose. The simplest fix is to null selectBean in the click handler, which ends the preselection the moment the user takes over. I'm updating the field's comment to say "until the user taps a coupon" to match.

In the empty branch, only rvList is hidden. llUse, rvList1 and llNoUse stay visible next to llNoData, so I'm hiding those too. The success path calls adapter.notifyDataSetChanged but never refreshes noAdapter, so the unusable list can show stale rows. A test should check three things: the user's pick survives a refresh, the empty state hides all list sections, and the unusable list updates after a reload.